Several product request functions only accept non-null arguments, but the screens and view models that call them often hold nullable values: a goods id or common id that may be missing, an optional category pair, a scanned code, or filter parameters that may not be built yet. For example, `ProductViewModel.reportProduct` passes a nullable common id to the browse-history call, which its non-null parameter rejects. Callers should be able to pass these values straight through, and omit the search-history `type` when they have none. The request paths and response types stay the same.

In `ProductApi`, the list, search-list and detail calls declare `ProductParams` and `ProductDetailsForm` as non-null. `brand` takes two non-null category ids, `addProductHistory` a non-null `goods_common_id`, `getCodeInfo` a non-null code, and `getSearchHistory` a required non-null `type`. Each body passes the value straight into RxHttp through `add` or `addBeen`. Callers are moving to nullable types. `ProductViewModel.reportProduct` already takes `goodsCommonId: String?` and hands it to `addProductHistory`, and `FactoryApi` and `GroupApi` are relaxing their detail and list calls the same way. So the narrow signatures here are the mismatch.

I could make each caller coerce with `!!` or `?: ""`. The first crashes when a value really is missing. The second quietly changes what the server receives. Both would be repeated at every call site. Widening the parameter types in the API object keeps the choice in one place and lets the request builder decide what to do with a null. I keep every function body as it is; only the declared types change. For `getSearchHistory`, a default of null on `type` also lets callers leave it out. `goods_type` stays a required `Int`, so it has no default of its own. A caller that omits `type` therefore has to name `goods_type` or otherwise reach it.

The open edge case is what RxHttp does with a null. `add` with a null value may drop the field, or it may send an empty or literal "null" string. `addBeen(null)` may add nothing, or it may fail. I still need to look at both in our RxHttp extension and the library version we use, because that decides whether a missing `gc_id_2` or common id reaches the endpoint as absent or as text. `addProductHistory` already took `goods_id: Int?`, so whatever that path does today for a null id is probably what the other fields will now get too.

Existing callers that pass non-null values still compile. Any caller that passes `type` by position still works. A test should build each request with null arguments and assert the resulting form body. It should also check that `getSearchHistory` without `type` still sends `goods_type` and `page_size` of 9, and that non-null calls produce the same parameters as before.